Nothing in the scanner tests checks that the torch button and the zoom slider on the scan tab actually reach the camera. Either could silently stop working and the suite would still pass. We want a test proving that turning on the torch and moving the zoom slider both change the camera's state.

The existing ScannerTest cases start the scan tab, wait with `until`, and drive the UI through `buttons` and `nodes`. None of them looks at the torch or the zoom. The screen probably applies those to the camera between frames, not inside the click handler. So a click followed by one idle may not be enough: the Compose snapshot has to publish its changes, and the main looper has to advance far enough for a frame to run. I am adding a small helper that loops through `until`. On each pass it calls `Snapshot.sendApplyNotifications`, idles the shadow main looper by 16 ms, and then checks a condition. That is better than waiting a fixed time, because it ends as soon as the state arrives.

The test grants the camera permission, waits for `camera` to exist, and clicks button 0, which I take to be the torch toggle. It then waits for `cameraInfo.torchState` to equal 1. Next it finds the slider by its SetProgress semantics action rather than by position, invokes that action with 2f, and waits until `cameraControl.zoomRatio` equals 2f. This should pin down that both values are passed to the camera. It assumes the slider's value maps directly to the zoom ratio, which I still need to confirm.